The API actions report errors with bare integer codes. PublishDesignSetAction, for example, throws APIException(39), (40) and (41), and writes -1 or 0 into errCode. Nobody can tell what a code means without hunting down where it is defined, and the same number can be mistyped or reused with a different meaning in another action. Every code these actions use should have a readable, shared name. The JSON values clients receive must stay exactly the same.

PublishDesignSetAction throws APIException(39) when the design set id is empty and 40 when DesignSetPersister.getDesignSetByID returns null. It throws 41 when the design set already has an adaAssetId. On success it writes errCode -1, and it writes errCode 0 when an unexpected Exception is caught. The meaning of each number lives only in the heads of whoever wrote it. The same pattern repeats across PartnerLogoutAction, PublishUserAction, LikeImageAction and other actions. So one shared holder of named integer constants in the api package is the right shape, and every action can import it. Per-action private constants would keep the codes scattered and let two actions disagree on what a number means. Turning APIException into an enum-based API would force every catch block and the getErrorCode() callers to change, and it might alter the serialized errCode. That is more than a naming cleanup should touch.

The constants have to keep exactly the current values: 39, 40, 41, -1 for no error and 0 for unknown error. The hard parts are picking a name per code that matches its actual use, and not changing any value while renaming. Literals I miss can stay for now. AddSnapshotImageAction, for instance, probably still throws a bare 16. The other action files need the same treatment. A test should call this action with an empty id, an unknown id and an already-published design set, and check that errCode is 39, 40 and 41. It should also check -1 on success and 0 when a generic exception is caught.